The listeners that save, delete and load recordings are hard to read. They pass bare numeric literals where Android defines named constants: the preferences mode is given as 0, and the toast duration as 1. They also copy fields into throwaway locals, such as a second name for the record name or a key, and then use both. A reader has to look up what 0 and 1 mean and follow the aliases to see that nothing changes in between. The listeners should express the same behaviour plainly. What is saved, what is shown and when should stay exactly the same.

In SaveRecordListener, onClick ignores a blank or whitespace-only name and shows a "Please enter name" toast. A duplicate name shows "File Name already Exits" and reopens the dialog. Otherwise it builds a SavedRecord and opens the "com.seltalio.obrelix" preferences with mode 0. It rereads the "recordKeys" JSON list, appends the name and writes both the list and the record JSON through one editor before apply. The toasts pass 1 as the duration, and the name is copied into str2, which is then used both for the list entry and as the preference key.

Nothing here is wrong. The problem is readability. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the named constants keeps the behaviour and states the intent. That needs the Context import. I could keep str2 and give it a better name, but record.name was just assigned from the trimmed field and is not changed before the writes. Using record.name directly removes the second name and makes it obvious that the list entry and the storage key are the same string. I am not touching the "Exits" typo or the exitst variable. That is a separate, user-visible text change.

The same cleanup applies wherever the same file name is opened with 0. DeleteRecordingListener, MainFragment and RecordActionHandler all need the constant. DeleteRecordingListener also drops recordKey1 in favour of recordKey. RecordActionHandler reads keyboard.playbackTask directly instead of through an untyped AsyncTask local, which lets the AsyncTask import go. It can also call execute() with no arguments, since varargs make that the same as passing an empty Void array. LoopListClickListener uses owner directly instead of a fragment alias. Each of these is a pure rename of a reference that does not change in between.

A test should pin down what is stored. After a save, "recordKeys" gains the trimmed name, and that same key holds the record JSON with the notes, flag and slot. A duplicate name leaves the preferences unchanged. A blank name writes nothing. Delete removes both the list entry and the key. The toasts should still be long.